In AdJobsTest, two feed-ad tests each define the same anonymous UnionFeedAd.UnionFeedAdListener inline. These are wfSwitchTwoLoadIsPricedByTheNetworksBid and sspFeedWinIsNotifiedAndReported. Each copy adds loaded ads to a local list and ignores errors. The duplication makes the tests longer than their intent, and any future feed test would copy the same block again. I want one shared way in this test class to get a listener that collects loaded feed ads into a given list. Test behaviour must not change.

Right now both feed tests build their own UnionFeedAd.UnionFeedAdListener. The onLoad method appends the loaded list into a final local ArrayList, and onError is empty. The two blocks are identical except for the list they capture. In sspFeedWinIsNotifiedAndReported the one listener is passed to two FeedWaterfall loads, for ssp and tt, so both results land in the same list. The helper must keep that shared-collection behaviour.

I'll pull the listener into a private static method that takes the target list and returns a new listener writing into it. Each test then makes its own list and asks for a listener bound to it. I prefer a static factory over a shared instance field. A field would need resetting between tests, and the list would no longer be visible at the test's point of use. A static method also fits because the listener captures nothing from the test instance. Errors stay silently ignored, exactly as now, so assertions that depend on what ends up in the list behave the same. The FeedAdTest task-ad setup is getting a similar helper for its repeated listener code, so the two test classes stay consistent in style.

Nothing outside this test class needs to change. No production code is touched. The existing assertions in both tests remain the check. wfSwitchTwoLoadIsPricedByTheNetworksBid should still see the bid-priced ad, and sspFeedWinIsNotifiedAndReported should still collect ads from both waterfalls in one list. If either test's expectations shift after the refactor, the helper has altered behaviour and I should look again. Other tests in the class that inline the same listener could probably switch over later, but that still needs a look.